When a newer app version is available, the update dialog never shows that version's release notes. The version description from the server is ignored, and the text area meant for it stays blank. Users are asked to download an update without being told what it changes. The dialog should show the server's description, or nothing if the server sends none.

In VersionUpdateDialog the version's description is already normalised: if getVersionDesc() returns null it is replaced with an empty string. After that nothing puts it into the dialog, so the description view keeps whatever its layout default is. The null guard suggests the display step was intended and simply missed. The fix is to set the versionDesc view's text from the normalised description right after that check. Because of the guard, a missing description shows as empty text and cannot be null. I keep the null guard where it is rather than moving the fallback into the view code, so the model and the view agree. The cancel and confirm listeners that are wired just after are not affected.

For the test, the fake backend's NEWER payload currently has no versionDesc field, so it cannot show the fix. I give it a concrete description and, once the dialog appears in the update flow test, assert that the TextView with id version_desc holds exactly that string before the confirm click and the install check. That needs the TextView import. A case with the field absent could also check for empty text, but the main point to pin down is that the server text reaches the screen.